The list-loading listener interface gives its callbacks names that have nothing to do with what they mean. onSelected reports a load error, onEnabledChanged signals that loading finished, onVisibilityChanged signals changed items, and onDismiss signals that loading started. Implementers have to guess, and their parameter names disagree with each other. The callbacks should be named for the loading lifecycle so that every list screen reads correctly.

ActionView declares four callbacks that every list screen implements. The bodies in this fragment show what they really do. onDismiss hides the add button and shows a spinner or the progress ring, so it is load-started. onSelected receives an error string and stops the progress indicators, so it is load-failed. onEnabledChanged stops progress and takes scrollToTop, so it is load-finished. onVisibilityChanged scrolls to top when asked and refreshes the list, so it is items-changed. Other implementers name the parameters command, enabled, visible, hasItems, toTop or success, and that obscures what the flag means. ActionListController even has a comment claiming the flag means "has items".

I'll rename the interface methods to onLoadStarted, onLoadFailed, onLoadFinished and onItemsChanged, standardising on error and scrollToTop where I touch the parameters. Every implementer and comment that mentions the old names has to follow, including ViewerContents' comment. Signatures and bodies in this fragment keep their behaviour, so this is purely a rename. The presenters that invoke these callbacks still need a look, and a compile plus the existing list-screen tests should confirm that nothing dispatches to a stale name.